Message content classes override three base-class methods that are all named a(): one builds the outgoing payload, one reads an incoming payload, and one returns the summary text. Because the name says nothing about what each does, subclasses are hard to read and maintain. The methods should be named for what they do: encode, decode and digest.

In VisitorSystemMessageContent, a() calls super.a() and then writes fields such as publisherId under short JSON keys. a(MessagePayload) reads payload.e and parses "o" either as an array or from a string. a(Message) returns text, or "" when text is empty. The behaviour is fine. The problem is that three unrelated operations share one name and differ only by parameter list. That also makes comments awkward: the decode comment has to say "the string that a() stores".

The fix is a plain rename to encode(), decode(MessagePayload) and digest(Message), including the super.encode() call and the comment. The logic stays the same. These are overrides, so MessageContent has to be renamed at the same time, along with every subclass, like ReadStatusMessageContent and the Voip and Meeting contents. Any caller elsewhere that uses the old names also needs a check, probably in the client's send and receive paths. A test should confirm that an encode/decode round trip still restores the fields, and that digest still returns "" when text is empty.